The constructors of CheckedException name their parameters inconsistently. The wrapped exception is called `exceptionClass` in most of them, even though it is an instance and not a class. The Throwable that only decides which ClassLoader loads the message bundles goes by `thrown`, `extracted` or `summary`, depending on the overload. A reader of the Javadoc or an IDE hint cannot tell which argument becomes the cause and which only picks the loader. I want each role to have one clear name in every overload, with the Javadoc and comments to match. Behaviour must not change.

Every CheckedException constructor that wraps another exception passes one Throwable to super(...), so it becomes the cause. Several constructors also take a second Throwable. For that one, only getClass().getClassLoader() is read, and the result goes to ExceptionWorker to load the localized bundles. A null there falls back to this instance's own class loader. The two roles have nothing in common, yet the parameter names hide that. The cause is `exceptionClass`, which sounds like a Class object. The loader argument is `thrown` in one overload, `extracted` in another and `summary` in a third, so each overload makes the reader work out the same thing again.

The worst case is the constructor taking (resourceID, strID, errorCode, args, exceptionClass, thrown). There `thrown` is the loader source and `exceptionClass` is the cause. In the last constructor, (summary, args, thrown, errorCode), the same word `thrown` is the cause. A caller moving between those two overloads could easily pass the arguments in the wrong order.

My fix is to rename parameters only. The wrapped exception becomes `cause` everywhere, and the loader-selecting Throwable becomes `loaderSource` everywhere. The word `cause` matches what super(Throwable) and getCause() call it. The word `loaderSource` says exactly what that argument is used for. In the last constructor I rename `summary` to `loaderSource`. Its cause parameter stays `thrown`: that Javadoc already calls it the cause this exception carries, and once `thrown` no longer means the loader source anywhere else, it stops conflicting. I considered bigger moves, such as changing the argument order, adding factory methods or deprecating the ambiguous overloads. They would break callers or add API surface just to fix readability. Renaming keeps every signature as it is. Java callers pass arguments by position, and parameter names are not part of the method descriptor, so existing callers still compile and link.

Anything tied to the names has to move with them. That covers the @param tags, which would otherwise be stale and trip doclint, and the <code>…</code> references in the constructor descriptions. The inline comments also need updating: one says bundles come from the loader that defined the argument's class, another notes that a bootstrap-loaded argument gives a null loader, which the worker either logs or asserts on. I keep those remarks and change only the name in them. The comments about setCause always throwing, and about the boolean marking a checked exception, stay as they are. I should probably search the project for anything that reads parameter names through reflection, which only works when compiling with -parameters. I doubt anything does, but it is worth one look.

The edge cases do not change, because the expressions are identical apart from the identifier. A null loaderSource still picks getClass().getClassLoader(). A loaderSource whose class comes from the bootstrap loader still passes null to ExceptionWorker. The overload (loaderSource, resourceID, strID, args) still has no cause, since it makes no explicit super call.

A test should pin down the roles, not the names. In each overload that takes both Throwables, getCause() must return the instance passed as cause and not the one passed as loaderSource. It also helps to check that passing null as loaderSource still builds the exception using the default loader. Run against the current code, those tests should pass before and after the rename, which shows it changes no behaviour.